In the static limits API, the method names for fetching the limit configuration description and the per-limit-type information are inconsistent with the names used elsewhere for the same operations. Callers and implementers should see one consistent naming so the interface reads clearly and stays in step across implementations.

LimitsStaticApiProd overrides two interface methods, getLimitsConfigurationDescription and getInformationByLimitType. The first fetches the description as a LimitConfigurationDescriptionResponse. The second switches on LimitType, delegating daily and monthly turnover to their dedicated fetchers and, per its doc comment, returning an empty list for any other type without a network call. The names do not line up: "Limits" is plural where the response type says "Limit", and "ByLimitType" differs in style from sibling methods such as getInformationOnTheDailyLimit. I am renaming them to getLimitConfigurationDescription and getInformationOnLimit. I am keeping the bodies and the limitType parameter as they are, so only the names change.

Since these are overrides, the interface declaration has to be renamed too. So does any other implementation of it, probably a test or mock variant, and every call site, probably in a repository or use case. Otherwise the build breaks. The behaviour stays the same, so existing tests only need their references updated. They should still pin down that types other than the two turnover types give an empty list.